Several Robolectric tests, PathInstructionVoiceTest among them, each carry their own copy of the setup that points the SDK at the stub venue server with the "demo" venue and manual mock location, then block until the first data sync ends. The copies differ in how they treat a failed sync. Some never count the latch down in onFailed, so a failure shows up only as a 60-second timeout rather than a clear failed result. We want one shared setup so failures are reported plainly and the tests stay in step.

Today PathInstructionVoiceTest's syncVenue turns on SDK.setAllowReinitialization, builds an SDKConfig with the base URL, venue code "demo" and MockLocationMode.Manual, and registers a DataUpdateCallback whose onFinished releases a CountDownLatch. It then asserts that the latch trips within 60 seconds. onFailed does nothing, so a failed sync surfaces only as a timeout on assertTrue. CustomMapFragmentTest holds the same block. ArNavigationTest counts down on failure but never checks which outcome it got. SdkDataTest already has a private sync helper that returns "finished" or "failed".

I mean to lift that helper into a test-side VenueSync class in com.galvetro.sdk. It gets three pieces: config(baseUrl) returns the shared builder, so SdkDataTest can still add optional APIs; start(config) turns on reinitialization and initializes against RuntimeEnvironment.getApplication(); and awaitSync(sdk) waits up to 60 seconds and returns the result string. One monolithic initialize-and-wait method would not fit, because SdkDataTest's fallback test syncs with a failing server and ignores the result. Splitting the pieces lets each caller either assert "finished" or check data status.

In this file, syncVenue becomes a start followed by assertEquals("finished", ...). The now-unused SDKConfig, CountDownLatch and TimeUnit imports go. A test should confirm the sync still reports finished against the stub server. It should also confirm that the fallback case still sees DataStatus.READY_NOTUPDATED when the server fails.